The recent file-folder item loads its folder icon through a bare integer resource id. That number breaks without warning whenever resource ids are regenerated, and it hides which drawable is meant. The icon should be referenced by its named folder drawable, matching the other recent-item rows.

In RecentFileFolderItem, bindContent calls BaseImageView.loadResource on contentBinding.icon with the literal 2131231044. The comment above it only says "drawable resource id". Literal R values are assigned at build time and are not stable, so any change to the resource set can silently point this at a different drawable or at nothing. The same literal appears in sibling items and in the resource-post mappings, where it is being replaced with R.drawable.ic_folder. I'll use that named reference here too, so every folder icon resolves the same way.

The file needs an import of com.evtevan.cities.R. I'll use that import rather than the fully qualified name used elsewhere, which matches the neighbouring recent-item classes. The text bindings for item.name and item.describe stay as they are. A test, or a quick UI check, should confirm the row shows ic_folder. The remaining bare ids in other mappers still need a look.